The lifecycle page of the asset editor has three robustness problems. It throws a null-pointer error when a vote has no associated user. It throws the same error when the current state has no exit conditions. And problem actions flagged for highlighting remain pending, so they get highlighted again on later passes. The page should tolerate this incomplete data and highlight each problem action only once.

The voting check walks the votes, skips withdrawn ones, and then compares the connected user's UID with the identifier taken from vote.getUser().getHref(). A vote without a user makes that dereference throw, so I'll guard on vote.getUser() being non-null before comparing. Such a vote then just doesn't count as the current user's vote. In getExitRulesForCurrentState, the loop iterates directly over getExitConditionsForCurrentState(), which can apparently return null for a state without conditions. I'll store the result first and return the empty rules list when it's null. That keeps the method's contract of returning a list, so callers don't need their own null checks.

Where problem actions are highlighted, the loop runs over problemActions but leaves the collection populated. Any later pass re-highlights the stale entries. Clearing it right after the loop makes highlighting a one-shot per batch. I should check that nothing reads problemActions afterward expecting it to be filled. Tests should cover three cases: a vote with a null user doesn't throw and returns false, a state with null exit conditions yields an empty rule list, and a second highlight pass doesn't repeat earlier actions.